The identification view contract no longer matches either side that uses it. The presenter reports results under names such as showIdentifyStatus with one argument, showCheckPoint, showCheckPointNotFound, showIdentifyUnavailable, onLogoutSuccess and showServerError, and the interface does not declare them. The screens that host identification handle those results under their own names. Every implementer is also forced to write the older OTP and progress callbacks, even when they have nothing to do. The view should accept the presenter's calls and route each one to the matching handler, so identification flows work without boilerplate in every screen.

Today IdentificationView declares nine abstract methods: the two-argument showIdentifyStatus, showStatusMessage, showOtpStatus, showOtpSent, showResendCountdown, hideOtpDialog, showProgress, hideProgress and checkSendOTPMethod. It also carries a static helper that fills in an omitted argument before calling checkSendOTPMethod. Any class that implements the view has to provide all nine. The presenter probably speaks a different vocabulary: a one-argument showIdentifyStatus, showIdentifyStatusAction, showCheckPoint, showCheckPointNotFound, showIdentifyUnavailable, onIdentityReset, onLogoutSuccess and showServerError. Meanwhile the identification helper acts on results as popups, checkpoint selection, status updates, continuing into material, relogin and error alerts. Neither side lines up with the interface.

I could rename the calls in the presenter or in every implementer. That would touch many files, and it would lose the distinction between "what the presenter reports" and "what the helper does". Instead I will make the interface the translation layer. The helper's actions become the abstract methods: showIdentifyPopup, showCheckpoint, updateIdentifyStatus, updateOtpStatus, onCheckpointSelected, continueMaterial, onUnauthorized, onCancelled, onRelogin, onAlertError and showErrorPopup. The presenter's names become default methods that forward to them with the arguments unchanged. The nine existing callbacks become empty defaults so implementers can drop them. The one exception is showOtpStatus, which forwards to updateOtpStatus so OTP button state still reaches the screen.

There are a few edge cases. The one-argument showIdentifyStatus overloads the two-argument one, which is now an empty default. A caller that still passes resolId would silently do nothing, so I need to check which form the presenter uses. showCheckPoint, which forwards, and showCheckpoint, which is abstract, differ only in case and in signature. That is legal but easy to confuse, so implementers must override the right one. showCheckPointNotFound passes its send method to showErrorPopup as the error value, which deserves a look at the popup side. onCancelled has no presenter-side alias, so something else probably calls it. Default interface methods need Java 8 language support in the build, which I should confirm. Every existing implementer now has to provide the eleven new abstract methods, and any override of the old callbacks still compiles.

A test should use a recording implementation and pin down each forwarding. showIdentifyStatus with one argument should reach updateIdentifyStatus. showIdentifyStatusAction should reach showIdentifyPopup. showCheckPoint should reach onCheckpointSelected with all four arguments. showCheckPointNotFound should reach showErrorPopup. showIdentifyUnavailable should reach continueMaterial. onIdentityReset should reach onRelogin. onLogoutSuccess should reach onUnauthorized. showServerError should reach onAlertError with the same code. showOtpStatus should reach updateOtpStatus. The remaining old callbacks should have no effect.